Member tests that run after the first one in a Robolectric run become unreliable when they save pictures, such as a camera photo or a feedback image. The app settles its image folder once, when its classes load, inside the first test's external storage. Later tests get fresh storage, so the app keeps writing into a folder that belongs to a finished test. Each test should see external storage where the app already expects it. Tests also need a simple way to show a home-page fragment with a real menu entry from the local CMS server, the way the home template's pager does.

Right now `startServer` in the member test support sets the device id, starts `CmsServer` on the sample data and initialises `CTMediaCloudRequest` against it. It does nothing about external storage. Robolectric gives every test its own external storage directory. The app's image folder, which `FileUtlis.sd_card` exposes, is probably a static value computed from that directory the first time the class loads. From the second test on, the app and `Environment` disagree about where storage lives. Photos the tests write for the camera flow, and anything the app reads back, can end up in a stale directory.

I could try to reset or reload the static in `FileUtlis`, but that means reaching into library code, and other statics may have captured it too. The lighter fix is the other way round: in `startServer`, before anything else touches storage, point Robolectric's external storage at the folder the app already fixed, using `ShadowEnvironment.setExternalStorageDirectory(new File(FileUtlis.sd_card).toPath())`. Referencing `FileUtlis.sd_card` here also makes the class load if it hasn't yet, so in the first test the value comes from that test's own storage and nothing changes. A short comment should explain why this is there, because the line looks odd on its own. One thing I still need to check is whether `sd_card` is the storage root or a subfolder of it. If it's a subfolder, the app's paths under "external storage" nest one level deeper, which is harmless as long as the app always builds paths from `sd_card`.

For the fragment tests I'm adding two helpers. `host(Fragment)` builds a plain `FragmentActivity`, sets it up, and adds the fragment to `android.R.id.content` with `commitNow`, so the view exists as soon as the call returns. `menuArguments(server, menuid)` walks the first entry of the server's `menus` store, finds the `submenu` child with the given `menuid`, and converts it to `MenuChildEntity` under the `entity` key. It also sets `pageSource` to "首页", which is what the pager passes. If no child matches, the bundle has no entity. That is acceptable for a test helper, and the fragment will fail loudly.

New imports cover the fragment classes, `Robolectric`, `ShadowEnvironment` and `FileUtlis`. Tests should check that a second test in the same class can still write and find a picture under the app's folder. They should also check that a hosted home fragment renders its menu's content from the server.